The class that models one row of worksheet cells has an unreadable name, spraQa. Every place that walks rows hides what it is working with: subtotal grouping, the summary-marker checks, range copying and row moves. Readers have to trace each lookup to learn that the value is a row of cells. The class should get a clear, descriptive name, CellRow, and every use should follow. Behaviour must stay exactly the same. This is a readability cleanup, so later work on grouping and range logic is easier to review.

In this grouping class, rows come back from the row collection through spr___81(index, true, false) and are held in locals typed spraQa. Three helpers also take that type as a parameter: hasSummaryMarkerInRow, findLastPlainRow and findFirstPlainRow. The code then calls spr___21 on the row to get a WorksheetCell and checks it with spr___159. The name spraQa says nothing about this. I am renaming the type to CellRow, which matches what the object is and sits well beside the existing WorksheetCell and CellRange names.

This is a pure type rename. Method names like spr___81, spr___21, spr___79 and spr___69 stay untouched, and so does every condition and loop bound. Renaming the members too would be a much wider change that is harder to verify, so I am keeping this step small. The class declaration itself has to be renamed, and its file probably with it. Every reference across the project has to move in the same step, or the build breaks. That includes the sibling subtotal class sprEXa, sprQta, and CellRange, where the declaration `spraQa sourceRow, destRow` holds two variables at once. It also includes a comment in sprQta that names spraQa.spr___17, which should now say CellRow.spr___17. I still need to search the whole project for leftover references, including imports and any reflective or string-based lookups of the old class name.

No behaviour changes, so the main check is that everything compiles and the existing tests pass. The subtotal tests matter most: with replace on and off, with the summary above and below the data, and with rows that have no entry so spr___81 returns null. Those tests should give the same results before and after the rename.